Tests built on the shared app rule are flaky. When a test finishes while an HTTP request through the app's Retrofit clients is still in flight, the response arrives on the main looper afterwards. The next test's start then runs it against an Application that no longer exists. Teardown should not tear the app down until outstanding requests have finished, so tests stay isolated and deterministic.

Right now `after()` goes straight to `ActivityManager.getInstance().appExit(...)` with the current application. Then it resets ARouter's `hasInit` through reflection and clears the `registrations` map in `BroadcastManager`. Nothing checks whether network work is still running. A call dispatched by OkHttp on the Retrofit holders can finish after teardown and post its callback to the main looper. That callback then runs during the next test's startup, against a stale Application. The fix is to block before `appExit` until no calls are running.

The holders are `com.allen.common.http.RetrofitClient` and `RetrofitClients`. Each keeps a static `mOkHttpClient`, so I read that field by reflection, the same way the rule already reaches into ARouter and `BroadcastManager`. I ask its dispatcher for `runningCallsCount()` and wait until the sum for both holders is zero, using the existing `Wait.until`. If the field is null, the client was never built and contributes zero. A missing class or field should fail loudly as an AssertionError, like the other reflective resets do.

This only covers calls still running. A callback already queued on the looper could probably still slip through, which needs a look. A test should pin down that a request left in flight does not leak into the following test.